The resource cache that every part of the app reads bridge data from exposes its contents through single-letter accessors. Callers cannot tell which one returns the bridge device, the light list, the scene map, the schedules, the rules or the resource links without tracing each call. That makes the connection manager and its neighbours hard to review and easy to get wrong. I want those accessors to carry descriptive names, with every caller in the app updated to use them, and no change in what any caller returns or logs.

Today the connection manager reaches into `bridge.getResourceCache()` through calls like `c()`, `f()`, `m()`, `e()` and `a()`. From the surrounding code I can work out roughly what each returns. `c()` is the bridge device whose MAC address, username and version feed the access point and the analytics. `f()` backs `getLights`, `m()` backs `getGroups`, and `e()` is the scene map used by `containsId` and the thumbnail id lookup. Only `getLightMap()` already has a real name. None of this is obvious at the call site, and the same cache is read the same way in the SDK listener, the mapper, the heartbeat manager, the bridge manager and the views.

The fix is to give the cache accessors descriptive names and move every caller over. That means `getDevice()`, `getLightList()`, `getResourceLinkList()`, `getSceneMap()`, `getScheduleMap()` and `getRuleList()`. I considered adding readable wrappers beside the old methods. That would leave two names for one thing and let the short forms keep spreading, so I would rather rename outright and let the compiler find every use. The methods on the device object itself, such as `d()`, `n()` and `i()`, stay as they are for now. Renaming them is a separate step, and I don't want to widen this one.

Two mappings need care before I commit to them. First, the analytics count of connected lamps uses `a().size()`, while `getLights` uses `f()`. I intend both to read `getLightList()`. That is correct only if `a()` and `f()` really return the same list, so I still need to look at the cache and confirm it; otherwise the logged count would change. Second, `getGroups` returns `m()`, and the name I am giving `m()` is `getResourceLinkList`, which does not read like groups. I need to confirm that this name describes what `m()` actually holds. If it does not, the name would mislead and I should pick another. In the other files, `g()` used by `deleteAllSensors` becomes `getRuleList()`, and that deserves the same check.

Behaviour must stay identical. `getLights` and `getGroups` still return a fresh `LinkedList` when the bridge is unavailable. `containsId` still returns false when the scene map is null or the bridge is unavailable. The scene-sharing and bridge-version analytics are still guarded by null checks on the bridge, its resource cache and the device. The access point is still built only when `hasBridge()` holds. Some callers elsewhere dereference the device without any check, such as the zigbee-channel reads and the `onBridgeConnected` id read. They keep that exact behaviour; the rename must not quietly add or drop any guard.

Beyond this file, the change reaches every user of the cache. That covers the SDK listener, the SDK mapper (`toBridge` plus the schedule and scene conversions), the cloud client, the heartbeat manager, the bridge manager and both find-new views. Probably a few more callers exist that I will find through compile errors. Comments that quote the old call forms need updating too, so they don't point at names that no longer exist.

A test should pin down that nothing observable moves. `getLights`, `getGroups` and `containsId` should return the same contents against a populated cache, and the empty fallback should hold when unavailable. The scene-id lookup should return the lights of a matching prefixed scene. The lamp-count analytics value should equal the light list size. The device-dependent analytics should be skipped cleanly when the device is null.